The model classes' parceling code calls null checks through short, unreadable names such as a.b.a.b.b and takes an a.b.a.a marker in the Companion constructor. These should use the real Kotlin runtime names, so the code is readable, builds against the real library, and stays consistent with the other model classes.

In LetterChart, writeToParcel and CREATOR.createFromParcel each check their Parcel argument with a.b.a.b.b(x, "name"). The private Companion also has a public constructor that takes an a.b.a.a marker and delegates to this(). It is unclear what those names mean. The sibling classes (Flashcard, Quiz, Freaking, and the adapter and dialog code) are moving to the same Kotlin runtime names, so LetterChart should follow. That makes a.b.a.b.b become Intrinsics.checkParameterIsNotNull and the marker type become DefaultConstructorMarker.

I keep the change to a rename only. The write order of letter and word, which is the parcel format, stays as it is, and so do the check message strings. I don't drop the null checks or the marker constructor, even though plain Java doesn't need them, because callers may rely on that constructor's signature. A parcel round-trip test should still return an equal LetterChart. A null dest or source should still fail with the parameter name in the message.